ArticleAudioRecordTipView no longer compiles. Its parent view, AudioRecordTipView, has moved out of the `cases.create.widget` package into `create.widget`, and the state annotation on the parent's `setState` has been renamed. The article-screen tip view should build again against the relocated parent, with its behaviour unchanged.

ArticleAudioRecordTipView extends AudioRecordTipView and still imports it from `com.lanmebex.motionbooks.cases.create.widget`. It also tags the parameter of its `setState` override with `@TipState`. The parent now lives in `com.lanmebex.motionbooks.create.widget`, and its state annotation is probably called `StateDef` now. That leaves the import and the annotation reference unresolved.

The fix is only to follow the parent: point the import at the new package and switch the override's parameter annotation to `@StateDef`. The body of `setState` keeps its guard `state != tipState`, so setting the current state again still does nothing, and a repeated 5 still won't restart the playing animation. I shouldn't add a local alias or keep the old annotation around, because the override should share the parent's contract.

Other subclasses or callers that still refer to `TipState` or the old package need a look. A test could check that calling `setState` twice with the same value leaves the view untouched.